The fare enquiry screen, like several of its neighbours, is full of bare numeric literals where the Android framework has named constants. Visibility calls pass 0 and 8, toasts get 0 as a duration, shared preferences are opened with mode 0, and the API-level check compares against the number 11. Someone reading the fragment has to remember what each number means, and a slip such as 4 for 8 would not stand out in review. Each of these should use the framework's named constant, with runtime behaviour staying exactly the same.

Today FareEnquiryFragment opens its preferences with getSharedPreferences("lanrotra.livetrainstatus", 0). It starts FareTask on the thread pool only when Build.VERSION.SDK_INT >= 11. Inside the task, onPreExecute and onPostExecute show and hide the progress bar, data layout and refresh button through setVisibility(0) and setVisibility(8). The "Server Error" and "No Data" messages go through Toasty.error with a duration of 0. All of these numbers are framework values written out by hand, and that is the whole problem. The logic is right, but it is hard to read and easy to get wrong when edited.

The fix is to swap each literal for the constant it already equals. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB is 11. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Each value is identical, so the compiled behaviour should not change. I keep the existing >= comparison, so the task still runs on API 11 and above and does nothing below. I won't restructure the AsyncTask, remove the SDK guard, or touch the empty catch block in onPostExecute. Those would be real behaviour changes, and they don't belong in a readability cleanup. I also won't swap Toasty for plain Toast. Toasty's signature accepts an int duration, so passing Toast.LENGTH_SHORT fits it directly.

One thing to check is the imports. I need android.widget.Toast for the duration constant. I also need View and Context in scope. View is almost certainly imported already, since the click-listener wiring uses it. Context needs a quick check before I rely on it in this file. The other fragment in the same package had to add an import for it.

The same literals appear in sibling classes, so I apply the same treatment there. These include SeatAvailabilityFragment, the refresh, next-date and previous-date click listeners, and RouteMapFragment. Some of those toasts use 1, which maps to Toast.LENGTH_LONG, not LENGTH_SHORT. I have to map each call site by its actual value rather than blanket-replacing, or a long toast silently becomes short. Comments that only explained the magic numbers, like the "0 is VISIBLE and 8 is GONE" note, become redundant and can be trimmed.

A test for this is mostly a regression guard on the visibility states. While FareTask runs, the progress bar is visible and refresh is gone. On failure or empty results, the data layout is gone and refresh is visible. On success, refresh is gone and the data layout is visible with the adapter set. A Robolectric-style check of those three end states, plus the short toast duration, would pin down that nothing shifted.